In EditorFragment, the local analytics maps in the banner ad listener's onAdLoaded callback and in goToDetailActivity are named params1. The suffix suggests a second map that does not exist, which makes the code harder to read. Give them plain, clear names without changing the tracked events.

Two places in EditorFragment build a HashMap of tracking parameters and pass it to trackEvent. One is the onAdLoaded callback of the AdListener set on adView, which logs "Ad views" with an "Ad Format" of "Banner". The other is goToDetailActivity, which logs "Editor" with "drawer editor open" set to "na" before starting detailIntent. Each method holds only one map, so the "1" suffix in params1 carries no meaning. It is unclear why it is there, and it reads like a leftover. I'll rename both to params.

The scope is local. Each variable lives inside its own method body, so the rename can't collide with anything else, as long as the anonymous AdListener doesn't also see a field called params. That is worth a quick check in the rest of the class. I'm leaving the event names, keys, values and call order exactly as they are, so analytics output stays the same. No other file needs to change. A test would only need to confirm that trackEvent still receives the same event names and parameter maps.